The SMS session model cannot answer three questions that callers need answered: whether an auto reply has already been sent in the session, whether messaging in it is disabled during a transfer, and whether the session's number belongs to the user. Without these answers, extension-level checks and the reply and disabled UI cannot treat the session correctly.

SmsSession already holds selfContact, latestMessage and the transferred state, but it offers no derived predicates built from them. Callers that want these answers would have to repeat the checks themselves. For the user's own number, I compare selfContact's jid with CmmSIPMessageManager's getMyJid using StringUtils.isSameString. If the jids match, any extension level fits, so I name it ignoreExtensionLevel. I guard against a null selfContact and return false in that case. hasAutoReply reads isAutoReplyFlag on latestMessage and returns false when there is no latest message. It only looks at the newest message, so an auto reply that sits further back in the session is not counted. That is a deliberate limit. isMessageDisabled simply returns isTransferred().

I keep it as a named predicate so callers stay readable and so the rule can widen later in one place. refreshSessionUi probably shows the disabled layout based on this, and that still needs a look. I place all three methods with the getters. Tests should cover a null selfContact, a jid that matches and one that does not, a null latestMessage, and the transferred state mapping to disabled.